Force-saving the feed cache goes through the older way of turning a portal into text. Share text, clipboard copy and the cs field may then disagree with the saved cache key. The saved key should use the same "【类别】内容#id" text form that the rest of the app uses and parses.

FeedCacheSaveRunnable builds a CsEntry keyed by CsKeyUtil.fromPortalInfo on the activity's portal info and stamps it with the current time in whole seconds. It then logs saver.describe(). CsKeyUtil now has keyOf, which produces "【title】content#id". keyOf replaces #, 【, 】 and newlines in the content with spaces and cuts the content to 80 characters, so parsePortal can read the text back. CSShareLayout and the new clipboard listener already use keyOf, so the cache key should match them rather than keep a second encoding. keyOf returns null for a null portal info. The share code falls back to the default message in that case, but here the null would reach CsEntry, and how CsEntry and CsSaver handle a null key still needs a look.

The debug line switches to saver.dump(), which CsSaver probably provides in place of describe(). I need to confirm that. The seconds timestamp stays as it is. A test should save an entry and check that its key parses back through parsePortal to the same id and title.